The chunk-tracking test for portals places the player by setting their position directly. Chunk tracking never hears about that move, so the test may not reflect what a real relocation does. The test should position the player the way an actual teleport would, so its watched-chunk assertions stay trustworthy.

The test playersWatchWhatTheySeeDirectlyThroughPortalsAndByExtraLoaders starts by calling player.moveTo(0.5, 64, 0.5). That only updates the entity's coordinates. It probably skips whatever bookkeeping the server and the portal chunk-loading code do when a player really changes location, such as updating section positions and recomputing watched chunks. If the player began somewhere else or in another dimension, the assertions about what they watch could depend on stale state and pass or fail by accident.

The project already has ServerTeleportationManager, which I can look up with ServerTeleportationManager.of(server). Its forceTeleportPlayer takes a dimension and a Vec3, so I'll use it to put the player in Level.OVERWORLD at the same coordinates. That runs the real teleport path and keeps the position the test expects. I need to import the manager. Level and Vec3 are probably already imported, but that's worth checking. The test should still pin down which chunks are watched directly, through the portal, and by extra loaders once the player is settled.